AnimatedSprite's effect image is held in a static field, so every sprite shares one image. When one sprite's type 0 or type 2 effect ends and releases it, or another sprite loads a different image, the other sprites are affected. Each sprite should own its effect image. Separately, the resource loader that fills Actor.data never closes its stream, and it should.

Today sharedImage is declared private static. Its own comment says every instance shares it, that it loads on demand, and that it is released when an effect of type 0 or 2 ends. So one sprite ending its effect clears the image for all of them, and two sprites that need different effect images overwrite each other. Making the field an ordinary instance field, with the comment rewritten, fixes that. I am not adding reference counting or a shared cache, because the load-on-demand code already handles a null image for each sprite. Any static method that reads sharedImage will stop compiling, and I still need to check those and the callers that release it.

In the loader that reads a length-prefixed block into Actor.data, the DataInputStream is created inside the try and never closed. I am moving its declaration above the try and closing it in a finally block, guarded for null, with close errors swallowed. getResourceAsStream can return null, and the constructor does not reject it, so the stream is then not null and its close throws, which is why close errors are swallowed. The silent return on failure, and the partly filled Actor.data, stay as they are.